Screens built on the base activity have no shared way to pop up a simple one-button alert with an optional title and a default OK label. Callers such as the news item's YouTube-unavailable notice need one consistent helper instead of each building its own dialog.

The base activity already offers static snackbar helpers like showMessage, but nothing for modal alerts. The news item binding now calls showAlert with a null title, a message, a null button text and a null listener, so the helper has to accept nulls. A null title should leave the title off, and a null button text should fall back to the platform's android.R.string.ok. A null listener is fine for setPositiveButton and just dismisses the dialog.

I make it an instance method rather than static because it needs the activity as the Context for AlertDialog.Builder and for getString. That means imports for AlertDialog and DialogInterface. I probably still need to check how a fragment caller like newsFragment reaches this method, likely through a matching fragment helper. A test should pin down that the title is absent when null, the button reads OK when no text is given, and the listener fires on tap.